View models fetch translated UI strings through several differently named helpers (translateLiveData, getTranslation, stringLiveData, localizedString) that all do the same job. This makes the code harder to read and keep consistent. Every view model should obtain translated strings through one common helper.

Right now MenuNavigationsViewModel builds its menu titles with translateLiveData. The titles are pagesTitle, communitiesTitle, savedItemsTitle, eventsTitle, settingsTitle and signOutButtonLabel. An init block also calls translateLiveData for tab_colleagues_title and throws the result away. Other view models use getTranslation, stringLiveData or localizedString for what looks like the same purpose. I am standardising all of them on one helper, getString. I am not choosing one of the existing names, because each of those is tied to a single style. In this file the change is only a rename at each call site. The string resource ids stay the same, and so does the unused init call. The field that is read once at construction and blocks is not touched.

One type detail needs a look. Where other view models declare LiveData<String> explicitly, the new helper appears to return LiveData<String?>. Observers may now see nulls, so they probably need checking. A test should confirm that each title still resolves to its translated text for the same resource id.